The bottom sheet fragment's navigation arguments live in a property called `arguments2`. The name is unclear and reads like a duplicate of the fragment's own `arguments` bundle. It should have a clear name that says it holds the parsed referral navigation arguments, so readers stop confusing the two. Behaviour must not change.

Today `BottomSheetFragment` has a lazily built `arguments2` of type `ReferralNavArgs.Arguments`. It reads the parcelable under REFERRAL_LAST_VALIDATED_KEY and the boolean under REFERRAL_IS_INVITED_FLOW_KEY from the fragment's `arguments` bundle. The view-creation path then reads `referralInfoDomain` from it. The trailing "2" gives no meaning, and it sits right next to the framework's `arguments`, so a reader can easily mix up the raw Bundle with the parsed value. I'm renaming it to `navArgs`, which says what it is and keeps the two clearly apart.

This is only a rename. The lazy initializer, the keys it reads, and the `orFalse()` default stay as they are. The property is public, so other code may refer to it. Other files in the project are changing as well, and I still need to check the project for any remaining `arguments2` references and update them. No new test is called for. Existing behaviour around the parsed referral info and the invited-flow flag should still pass as before.